Leaving or dismissing a chat group from the "my groups" screen can crash or misbehave. After the leave or destroy call succeeds, the group's conversation is removed from the list while still on the background worker thread. The removal should happen safely on the UI thread so the list updates reliably.

In MyChatGroupsViewModel, the leave/destroy path runs inside a background task. It calls EMClient's groupManager leaveGroup (or destroy) and then calls removeConversation(groupId) directly. That only happens when the call doesn't throw, so a failed call keeps the conversation listed. The trouble is that removeConversation probably mutates a MutableLiveData list, and setValue from a worker thread throws. Even if it doesn't throw, changing UI-bound state off the main thread is unsafe.

I could switch removeConversation's internals to postValue. But I don't know every place that calls it, and a read-modify-write with postValue can race with other updates. Posting a Runnable to a Handler on Looper.getMainLooper() keeps removeConversation unchanged and runs it after the network call succeeds. groupId has to be effectively final for the anonymous class, which it likely already is because it's used inside the task. The error path, which builds a Result, should probably get the same review. A test should check that the conversation disappears on success, stays on HyphenateException, and that removal runs on the main looper.